The new-user gold dialog's countdown class still extends a timer base class under its old name in com.to.stepcounter.step.utils. That base class is now StepCountDownTimer, so this class no longer resolves and the countdown won't compile. It needs to follow the rename.

NewUserGoldDialog2$2 is the countdown attached to the outer dialog. On each tick it rewrites mTimeTv with the remaining whole seconds. When it finishes, it hides that label, calls access$5500 with true, and then calls setupView. It extends CountdownTicker and imports it from com.to.stepcounter.step.utils. The timer base in that package is now StepCountDownTimer, so I'm pointing both the import and the extends clause at the new name. The tick and finish logic and the constructor that takes millisInFuture and countDownInterval all stay as they are. The alternative would be to keep a CountdownTicker alias or subclass around, but that leaves two names for one thing and I'd rather not.

I still need to check that StepCountDownTimer keeps the same constructor signature and the same abstract tick and finish callbacks. If it doesn't, this class would fail to compile rather than silently stop overriding. Other subclasses or callers of the old name probably need the same update. A test should pin down that the label shows the remaining seconds on each tick and that finishing hides it and calls setupView.